The slot booking screens return results to their callers using bare integers: 53 for a day picked on the calendar, 50 for "book the slot", 51 for "show out of stock". Callers compare against the same literals. The contract between screens is hard to follow and easy to break. These codes should be named and shared in one place.

Right now SlotBookingCalendarActivity finishes with setResult(53, intent), after putting the selected day and RETURN_INTENT_SLOTS_TYPE into the intent. SlotBookingThreeDaySlotsActivity.handleSlotsTypeResult checks resultCode == 53 before it reads those extras. The link between the two depends only on a comment and a repeated number. The same pattern covers 50 and 51 across the out-of-stock, alternative-items and check-for-out-of-stock activities and SlotsOutOfStockResultHandler. If either side changes alone, the result is silently ignored.

I'll refer to compile-time constants in a shared navigation class instead of scattering private constants per screen. That way the sender and the receiver reference the same symbol. The handler's switch needs constant expressions, so those values must be true compile-time constants. The numeric values must not change, because some caller I haven't updated may still compare literals. I should search for any remaining 50, 51 or 53 checks. A test should confirm that a calendar selection still reaches the three-day screen and updates the selected day and slots type.